In BaseActivity, the private helper that reattaches player listeners while an Android Auto media session owns the playlist is called `setPlayerConfig2`. The name says nothing about its purpose, and a reader has to open the method or its Javadoc to see how it differs from the normal player setup path. Please give it a name that states its Android Auto role, and keep the comment and log output that mention it in step. Behaviour must stay exactly the same. This is a readability fix only.

When `MediaSessionManagerAuto.isMediaSessionActive()` is true, the player setup in this activity keeps the existing playlist and calls `setPlayerConfig2(clsFullEpisodeFeedItem)`, in both the podcast and the episode branch. That method adds `onTimeListener` and `onPlaylistItemListener` to `mPlayerView` if the view is non-null, and its Javadoc says it refreshes the listeners and the mini player view without touching the player's items. Otherwise, the code clears `obj` and refills it from `Utility.getPlayListFromPodcasts` or `getPlayListFromEpisodes`. The suffix "2" hides this split, and someone could easily confuse the two paths.

I plan to rename the method to `setPlayerConfigForAutoSession`. That follows the existing `setPlayerConfig` style and states when the method applies. I considered folding it into the main config path behind a flag, but that would change control flow for no gain, so I'm keeping it a pure rename. The method is private, so the only callers to update are the two Auto-session branches in this file. The explanatory comment above the empty-playlist setup names the old method and needs the new name too. The `Log.e` tag also uses the old name, so I'll change that string as well so logcat filtering matches the code. Anyone who filters logs on the old tag should know the tag changes.

This needs no new test beyond making sure the project compiles and the Auto path still logs and attaches listeners as before. A quick manual check with an active Auto session should show the new log tag and time and playlist callbacks still firing. I should also search the rest of the project for any stray reference to the old name, such as a comment or reflection, though private visibility makes one unlikely.